The cache manager's public methods for beverage data still carry hotel-era names: loadRoomTypes, loadRates, getRoomTypes and getRates. They actually load and return beverage categories and beverages. These misleading names confuse anyone reading the drink-menu screens. They should be renamed to say what they do.

In CacheManager, loadRoomTypes already delegates to roomTypeCache.loadBeverageCategories, and loadRates delegates to rateCache.loadBeverages. getRates returns rateCache.beverages, or a fresh empty list when there is no cache. getRoomTypes returns InvoiceItem entries that callers treat as beverage categories. The behaviour is right and only the names are wrong. I'll rename the four public methods to loadBeverageCategories, loadBeverages, getBeverageCategories and getBeverages, and leave their bodies alone. I'm deliberately not renaming the roomTypeCache and rateCache fields or their classes. That would spread the change much wider, and it can follow separately.

Every caller has to move with the rename. That covers MessageFragment, SwipeListView and BeveragesActivity, and the comments there that still say "room types" or "rates" should be updated too. Other callers probably exist, so I'll search the project for the old names. A plain rename leaves no room for behaviour drift. It's enough that the build compiles and that the existing screens still list beverages under their categories.